Every network call in the activities passes the HTTP method to hucRequestInterfase.executeStr as a bare integer literal 1. The meaning only shows up if you check that Volley uses 1 for POST. That literal sits next to another small integer, the request type code that onSuccessfulStrType switches on, so the two are easy to confuse or swap when calls are copied. The method argument in these calls should read plainly as POST, while every request keeps sending exactly what it sends now: the same method, endpoint, parameters and type code.

In this activity, getInitData, the two single-post loaders (onePost and onePostRefresh) and the delete call all invoke executeStr with the fourth argument 1. Right before it sits the type code (1, 2, 2, 3), so two unlabeled integers sit side by side. The type code really is a local convention. The method, however, is a Volley value that already has a name, Request.Method.POST, which is 1. Writing 1 hides that, and a slip between the two integers would compile without complaint. The comment on the onePost call already warns that type code 2 is shared with the refresh call. That sharing makes the positional ambiguity even riskier.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Because the constant equals 1, behaviour does not change. I could add a project-level constant or an enum, but Volley's own name is what the request layer probably forwards the value to, so it is the least surprising choice. It also needs no new code. I leave the type codes as they are. Turning them into named constants is a separate, larger change to the onSuccessfulStrType dispatch.

The same substitution has to be made everywhere executeStr is called, which covers ReleaseActivity, ResetActivity, the details activities and others. Otherwise the codebase ends up with mixed styles. DetailsDashboarActivity also moves its literal URLs into UrlConfig, but here I keep the existing URL strings, including their double slash. I keep the parameters and the last boolean flag too, including the side effect in the delete path where pageVo keeps its id. A test only needs to confirm that each request still goes out as POST to the same URL with the same type code and body. It would probably be worth asserting Request.Method.POST == 1 in case the wrapper does not forward the value straight to Volley.